The main activity is full of bare values whose meaning has to be guessed: raw API levels in the permission checks, banner sizes typed as plain numbers, a permission written as a literal string, and a zero passed as the preferences mode. Worse, the store checks compare "GooglePlay" with itself, so every build behaves like the Google Play one: the more button always shows and always opens the Play search, even in an Amazon build. I want the store behaviour to follow the actual build flavor, and the other values to read as what they mean, without changing behaviour anywhere else.

Right now the activity decides store behaviour with "GooglePlay".equals("GooglePlay"), which is always true. The comment next to it says as much: both checks compare constants, so moreButton never hides and its listener always builds the market.android.com search intent. The Amazon branch is unreachable, so an Amazon build links users to the wrong store. That is the one real bug here. Everything else in this pass is about readability.

For the store checks I'll compare BuildConfig.FLAVOR with "GooglePlay" and "Amazon". I prefer that to adding my own store flag, because Gradle already generates the flavor name per build. The catch is that the comparison is exact and case-sensitive, so the flavor names in the build script still need a look to confirm they are spelled exactly like that. If a build has no flavors at all, FLAVOR is probably an empty string. In that case the more button is hidden, and the Amazon URL branch only matters if the button were ever visible. That seems acceptable, but I should know it happens. The comment must change too, because it now describes something false.

The API-level checks compare SDK_INT with 23 in three places: the startup permission flow, hasPermission, and the dialog's positive button that calls requestPermissions. I'll switch these to Build.VERSION_CODES.M, which has the same value, so nothing behaves differently. The background sound service does the same with 21 around isScreenOn versus isInteractive, and LOLLIPOP fits there. Changing that one at the same time keeps the project consistent.

The permission literal becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. One edge case matters here: the class comment says the permission name is also the preferences key for the asked-once flag. The constant resolves to the same string as the old literal, so users who already dismissed the prompt are not asked again. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is likewise the same value.

The ad height block calls TypedValue.applyDimension with 50, 90 and 60, and calls AdProvider.canFit with 728 and 480. These are the standard banner, leaderboard and medium banner sizes, and naming them next to canFit in AdProvider puts the size knowledge in one place. AdProvider needs constants holding exactly those five values. I still need to check whether they exist there or have to be added. The branch order must stay the same: the leaderboard check first, then the medium banner, with the default banner height as the fallback.

A test should pin down the flavor behaviour. In the GooglePlay flavor, the more button is visible and opens the Play search. In the Amazon flavor, it is visible and opens the Amazon link. Any other flavor hides it. Beyond that, adparams_height should come out the same as before for narrow, 480-capable and 728-capable screens, and the asked-once preference key should still equal the old permission string, so existing saved state carries over.